The admin activity note screen and several other components declare and cast their graph models as GSTModelShapeGeneric, but the models the graph service hands back are made as GSTModelShape1S0000000. The types in these components do not match what they actually receive. Casts such as the note data on load, or each bold range in the subtitle, can fail at runtime or hide type errors. I want these components to use the model type they are really given, consistently. Behaviour should not change: same field reads, same null checks, same note submission.

Today AddNoteComponent stores its note as GSTModelShapeGeneric. In its done handler it reads the actor model (field 29), the activity id (242) and the group model (22) through that type. It only sends the update when the actor id, activity id and group id are all non-null. buildComponent guards the header and avatar fields against null. It then builds a SpannableString from field 523 of model 25. For each entry in list 428 it casts the entry to GSTModelShapeGeneric and bolds from getInt(91) for getInt(68) characters. Everything depends on GSTModelShapeGeneric being the right static type for these objects.

The problem is that the objects reaching this code are made as GSTModelShape1S0000000. The shared model logic in the package is being settled so that GSTModel carries the common behaviour and GSTModelShape1S0000000 is the concrete shape every such model is made as. Keeping GSTModelShapeGeneric in consumers means casting to a type the runtime objects probably are not. The places that would break are AddNoteSection casting loadEvent.data and AddNoteComponent casting the list entries. Even where nothing throws, the declared type says something untrue about the data.

I could make GSTModelShapeGeneric a supertype or adapter over the concrete class so the consumers compile unchanged. That would keep a second name for the same shape, and casts to it would still need every model to go through it. Naming the concrete type directly in the consumers is simpler, and the mutation classes can register their result class the same way. So I am switching field types, locals, casts and the import to GSTModelShape1S0000000. Field ids and control flow stay untouched.

The edge cases are the ones the code already handles, and they must keep working:
- A null note, or a missing field 25, 523, 23 or 559, must still skip building the row.
- Any null among the actor, activity or group ids must still send nothing and leave the activity open.
- An empty range list must produce an unbolded subtitle.

I need to confirm that getModel and getList on GSTModelShape1S0000000 return models of that same type. Otherwise the assignments to actorModel, groupModel and headerModel would need casts. It is also worth checking that nothing else in the project still expects GSTModelShapeGeneric from these components.

Several other files have to move in step. AddNoteSection's local and its cast of the load data, and UpdateNoteMutation's result class token, change to the concrete type. DeleteListClickListener's field, constructor parameter and local change too. ProfileActionModel's extra, friendship and link models and getFriendshipModel change, while its single and pair shapes stay as they are. There are probably further consumers, and I will search for every remaining reference so that none still casts to the old type.

A test should feed AddNoteSection a load event whose data is a GSTModelShape1S0000000 with note text. It should check that the section yields an AddNoteComponent without a cast failure. It should also check that the subtitle has bold spans at exactly offset through offset plus length for each range. A second test should run the done handler with one of the three ids missing and check that UpdateNoteMutator is not called. It should also check that with all three present the update goes out.